The SDK's computeProductHash always returns null, so callers cannot get the product hash they need to pass to mintVoucher and buyVoucher. It should return the hash the contract itself computes from the product fields, as a 0x-prefixed hex string. A failed call should surface as the SDK's usual transaction failure.

Right now SDKImpl.computeProductHash is a stub that returns null. Because of that, nobody can mint or buy a voucher through the SDK without hashing the name, merchant address, value and deadline themselves. Doing that risks drifting from the packing and encoding the contract uses. I'd rather ask the contract, so the PW wrapper gets a computeProductHash view returning Bytes32 as byte[]. It takes a Utf8String, an Address and two Uint256s. Computing keccak locally with web3j's Hash is tempting, but it duplicates the contract's logic and could silently diverge.

The SDK method calls send() on the view and converts the bytes with Numeric.toHexString, which gives the 0x prefix. Any exception, including a bad address, gets wrapped in TransactionFailedException to match the other calls. A test should register a product, get the hash from the SDK, and check that mintVoucher and buyVoucher accept that hash after Numeric.hexStringToByteArray.